The main menu's 3D car preview is held in a class called RaceScene, and the menu screen stores it in a field named menuList. Neither name says what the thing is. It is not a race and not a list. It is the rotating showroom that displays whichever car is focused on the car-selection pages. Anyone reading the menu code is misled about what gets drawn there. The class and the field should be renamed so they describe the showroom preview. Behaviour must stay exactly as it is.

MainMenuScreen creates a RaceScene in its constructor and keeps it in the private field menuList. From there, setItems hands it the car array through setCars. The paint path uses it on page 26 and on page 1 when pendingItem is not -1. On those pages it compares itemIndex or pendingItem with getSelectedIndex, calls selectCar when they differ, and then draws the scene at 75 between the header row height and the screen bottom. The layout code sets its viewport to the full screen. Focus handling and the pending-item restore also call selectCar on it. Everything the screen asks of this object is about showing one car from a set. The class itself holds a ViewCamera, a camera pose, a selected-car index and a fixed camera position. It is a car showroom. Neither "race" nor "list" fits.

The problem is only naming. The misleading names make the menu code harder to follow. A reader sees menuList.draw and expects list rows. A reader sees RaceScene and looks for gameplay rendering. So I'm renaming the class to CarShowroom, along with its constructor and the file that holds it. The field becomes showroom. I'm keeping every method name (setCars, selectCar, getSelectedIndex, draw, setViewport) as it is. Those already say what they do, and renaming them would spread the change into the class internals for no gain.

I also thought about leaving the class name alone and renaming only the field, or the reverse. Half a rename keeps the mismatch alive in one of the two places a reader looks first. I also ruled out introducing an interface or wrapper around the preview. This screen is the only place I'm touching, and a wrapper adds indirection without clarifying anything. A straight rename is the smallest change that fixes the confusion.

The edge cases are about not changing behaviour while I edit every use site. The page-26 branch first resolves a level index with findLevelIndex and reselects only when it is not -1 and differs from the current selection. Then it reselects again if itemIndex still differs. That order and those conditions have to carry over exactly. The same goes for the page-1 branch's pendingItem != -1 guard, and for the place where pendingItem is set and focusIndex follows it. The draw arguments and the full-screen viewport call must stay byte-for-byte identical apart from the receiver name.

Other code probably refers to RaceScene too. That could be other screens, a factory, or resource setup. Every reference across the project still needs a look, because the class is public and final in package unnamed and any stale reference will fail to compile. It is worth searching for the string "RaceScene" in case something uses it by name rather than by type. In this file, the private field declaration, the constructor, setItems, the paint branches, the layout viewport call and the two selectCar paths in the focus switch all need updating.

There is no new logic to test. The check is that the project compiles with no remaining RaceScene references. Beyond that, a quick check of the car-selection pages should confirm that moving focus still switches the displayed car. The page-1 restore path should still show the pending car, and the preview should still render in the same region below the header.